The data-binding classes for the task edit item and several other screens refer to the observed values through an unclear type name, androidx.lifecycle.d0_2, in their field-change handling. The casts and the handler parameters should name the real lifecycle type, LiveData. The code then reads as what it is, and it lines up with files that already cast to LiveData<Boolean>. The change-tracking behaviour must stay exactly as it is now.

In MyTaskEditItemBinding2, onFieldChange switches on localFieldId. Cases 0, 1 and 2 cast the incoming object to androidx.lifecycle.d0_2 and pass it to onChangeViewModelCheckboxVisible, onChangeViewModelImagePath and onChangeViewModelName. Each of those handlers takes a d0_2 parameter and, when fieldId is 0, sets a dirty bit under synchronized(this). The name d0_2 is unclear. It tells a reader nothing about which observable is registered in each slot, and the comment says the slots must stay in step with executeBindings.

The fix is to use androidx.lifecycle.LiveData in both the casts and the parameter types, keeping the fully qualified form so no imports change. The fieldId checks, the dirty-flag bits and the slot numbering all stay as they are. I use raw LiveData rather than parameterised types like the LiveData<Boolean> that MyTasksEditBinding2 already uses for onChangeIsEmpty. The value types per slot (checkbox visibility, image path, name) probably differ, and the handlers never read the value, so generics would add only unchecked-cast noise.

The same rename has to land in every binding that uses d0_2: TaskItemBinding6, FesActivityBinding2, NavHostBinding2, BadgeCollectionBinding2, NoticeBinding2, DiagnosisBinding3, MyTasksEditBinding2, CompanyCodeEditBinding2, and probably more. One mixed reference would keep d0_2 alive. After that I still need to check whether anything else references d0_2 before it can go. A test should feed a LiveData into onFieldChange for slots 0–2 with fieldId 0 and expect true and a rebind. It should also check that a non-zero fieldId or an unknown slot returns false.